Running the Account class's main entry point should print the recharge account lookup query, from its account table source through to its final web service condition. Nothing in the tests checks this output today, so the query could be cut short or changed without anyone noticing.

Account has a main method that prints the SQL used for the recharge account lookup, probably so someone can inspect the query by hand. The test class covers task rules such as the duplicate task check on BlockCardTask, but nothing confirms what Account.main writes out. I want one test that captures standard output while main runs. It should assert that the text contains the "FROM   %schemaDB%.account acc" fragment and that the trimmed text ends with "AND    s.service_id_web = ?".

I call main with an empty argument array and redirect System.out into a byte buffer. I restore the real stream in a finally block so a thrown exception cannot leave the other tests writing into the buffer. Trimming handles a trailing newline from println. The whole printed text goes in as the assertion message so a failure shows what actually came out. Checking the start fragment and the exact final condition pins the query's boundaries without tying the test to every column in between. Using fully qualified java.io names avoids adding imports to the test file.